When a BSJ battery is opened from the network device list, the control and settings tabs of its detail screen do not know which device they belong to. They should act on the selected network device rather than behaving as they do for a Bluetooth connection.

Right now BsjDeviceTabBarAdapter builds BsjControlSettingFragment and BsjSettingFragment with no arguments. The settings tab reads an ID argument and passes it to its battery parameter, voltage, temperature and equalization pages, and with no ID those pages work over Bluetooth. So the network path never gets the serial. I'll pass IotKt.deviceSn under ID with bundleOf to positions 1 and 2. BsjHomeFragment at position 0 keeps no arguments. I prefer an argument to having each fragment read the IotKt global. Arguments survive when FragmentStateAdapter recreates a page, and the same fragments can still serve the Bluetooth screen with no ID. BsjControlSettingFragment probably needs to read ID the same way, which I still need to check. IotDeviceTabBarAdapter should pass the serial in the same way.

One edge case is a null deviceSn. bundleOf then stores null, getString returns null, and the pages probably fall back to Bluetooth. A test should enter the detail activity with a serial set. It should check that the control page's arguments carry that serial, and that each settings subpage gets the same ID.